In the template editor, the signature watermark tab has three problems. Its list does not stretch with the dialog. A new signature entry starts out with a default font size under the text watermark's key rather than the signature one. Deleting a signature watermark is not counted as an unsaved change, so the deletion can be lost without a warning. The text and image watermark tabs have the same layout and delete problems.

Today `PdfwAdminTemplateSignatureWatermarkPanel` builds `pnlSW` using a `gridCst` constraint object. It then adds `pnlSW` to itself with a plain `add( pnlSW)`, so the layout falls back to its default constraints and the panel does not grow with the dialog. Passing `gridCst` in that final `add` is the smallest fix, and it matches how the inner components are placed. The image and text watermark panels have the identical `add` call, so I am fixing them the same way.

When a new signature entry is created, it is seeded with "16" under `PdfwDefs.PROP_TW_FONTSIZE`. The edit dialog also writes the font size back under that text-watermark key, while the other signature fields use `PROP_SW_*` keys. I am switching both places to `PROP_SW_FONTSIZE` so that what is seeded, edited and read back all use one key. I still need to check for anything that reads the signature font size from the old key, and for existing saved data that may store it there.

The delete path calls `deleteRow` and `refreshList` but never sets `m_parentFrame.m_bHaveUnsavedChanges`. I am setting that flag after the refresh in all three panels. A test should check that deleting an entry marks the frame as having unsaved changes, and that a new signature entry shows 16 as its font size.